In the wallet screens, a war's detail row is labelled with the transaction-reason text. The screen takes that text by importing walletTransactionReason under the name wallet_war. Wars should have their own label so the row reads as a war and not as a transaction reason. There is no table entry for that label yet.

Today the wallet screen gets its war label by aliasing the generated accessor walletTransactionReason to wallet_war. Any war detail row therefore shows the transaction-reason string. This wallets part of the generated resources already holds an accessor for one text that no table provides. That is a placeholder record in values/wallet_placeholders.main.cvr, written by GenerateResourceFiles. walletInsightsViewRelatedDetailsTransactions is built that way, as a lazy StringResource pointing at an offset in that file. I'll give wallet_war the same treatment: a lazy StringResource with key "wallet_war" that points at offset 101, length 24 in the placeholder file. The header comment should then say two such texts instead of one.

Reusing another existing string would only repeat the mislabeling. The placeholder record needs to actually sit at that offset in the .cvr, which I still need to check against the generator's output. Res's string map also needs a "wallet_war" entry so lookup by name works. The screen's import should switch to the new accessor and drop the alias. A compose test should render TypeDetailItem for TypeDetail.War and assert the text containing "wallet_war" appears.